When the WebSocket of an established DDP connection fails (for example, a network drop), the client only logs it. The connection state stays Logged or Unlogged and no reconnect happens, so the app believes it is connected while it is not. Such failures should mark the connection disconnected and trigger a reconnect.

Right now `onFailure` only logs the throwable. Nothing updates `_connection`, and nothing calls `reconnect`. Another callback just above already does `reconnect(connection)`, probably the close path. A socket that dies through failure instead of a clean close therefore leaves the state at Logged or Unlogged, and observers never learn the link is gone. I want `onFailure` to follow the close path: set `_connection` to `DdpConnection.Disconnected` with a reason string through `updateConnection`, then call `reconnect` with that state.

Two guards keep this from going wrong. First, I ignore failures from any socket other than the current `_socket`, so a stale socket's late failure can't tear down a fresh connection. Second, I only act while the state is Logged or Unlogged. A failure during a connect attempt stays as it is today and is left to the next resume, which avoids a tight retry loop. Tests should cover three cases: a failure on the current socket while logged gives Disconnected plus exactly one reconnect; a failure from an old socket changes nothing; a failure while connecting does not reconnect.